The chat panel uses inconsistent field names for the same ideas. The "function called" flag is spelled differently on the send request, the network message and the cached row, and cached records timestamp themselves under different names. The names should be aligned so the code reads consistently and stays easier to maintain.

In sendStackTraceCoroutine, the SendChatPanelMessageRequest is built with isSystemMessage = false. The server response carries conversationMessage.isFunctionCalled, but when I copy it into the cached message the field is called functionCalled, and the cache time goes into cachedAt. Elsewhere, cacheTicketInfo stores its timestamp as lastUpdateTime. So the same two ideas have several names, and isSystemMessage doesn't clearly describe the flag it seems to set. I'm renaming the request field to isFunctionCalled, the cached message's flag to isFunctionCalled, and both cache timestamps to cacheTimestamp. I'm choosing rename over adding mapping or alias layers because aliases would keep both names alive.

This is a rename of fields, not of values. The request still sends false, and currentTime still gets stored. The request class, the cached entity classes and any DAO queries or serialization names that refer to the old names also have to change. The Room schema probably needs a migration, or at least a check, if column names come from the property names. Does the wire format for the request change? I still need to look at that before I rename the request field. A test should round-trip a cached message and confirm that isFunctionCalled and cacheTimestamp persist unchanged.